The notification helper, and the Firebase token storage code alongside it, are full of magic numbers. There is a bare 26 in the Android version checks, a bare 1 passed as the notification priority, and a bare 0 as the SharedPreferences mode. Anyone reading the code has to remember what those numbers stand for, and lint flags them. The code should use the platform's named constants, with exactly the same behaviour as today, so its intent is obvious at a glance.

Both notification methods in NotificationUtils branch on Build.VERSION.SDK_INT >= 26 so that a notification channel is created on newer devices. Below that level they fall back to a builder that calls setPriority(1). The literal 26 is the API level of Android O, so Build.VERSION_CODES.O compares identically and says why the branch exists. The priority 1 matches NotificationCompat.PRIORITY_HIGH, so that constant leaves the pre-O notifications exactly as they are now. I use the NotificationCompat constant rather than the framework Notification one because the builder here is a NotificationCompat.Builder, and that keeps the code consistent. I'm not adding an extra SDK guard or restructuring the two near-duplicate methods. Merging them is tempting, but it would turn a readability cleanup into a behavioural refactor.

The same cleanup applies in MyFirebaseInstanceIDService. There, saveRegistrationId opens the "ah_firebase" preferences with mode 0, which is MODE_PRIVATE. The service extends FirebaseMessagingService, which is a Context, so MODE_PRIVATE can be used unqualified. Every replacement has to evaluate to the same value as the literal it replaces. Nothing observable changes: the channel branch is taken on the same devices, the priority is unchanged, and the preference file mode is unchanged. Existing tests should pass unmodified. If any test covers this area, it should assert that pre-O builds still get high priority and that the stored regId is still readable from "ah_firebase".